The answer values of ThanksForMediaAnswer and the callback names on PublicAccessDialog describe screens and subscribe orders, while the dialog now handles making media public. Rename them after the creator and requester cases so that handlers read correctly. The behaviour must not change.

Right now ScreenStateHandler receives an optional afterOrder flag and an answer. If the flag is true it calls onShown. It then branches on the answer: InitialScreen does nothing, while HideDialog and OrderSubscribeAfter both call onHidden. In every case sheet.d0() runs at the end. The enum is being renamed to CreatorCantMakePublic, CreatorCanMakePublic and RequesterMakePublic. I map them in that order, so the no-op branch and the two onHidden branches keep the same behaviour, and I update the comment to name the new no-op case. Because the when is exhaustive over the enum, the compiler flags any case I forget.

The matching call site in SheetStateContent moves to the renamed dialog parameters onCancelClick, onCheckedStateChange and onButtonClick, and the close action becomes DismissSheet. A test should check that CreatorCantMakePublic leaves onHidden uncalled, that the other two values call onHidden, that sheet.d0() runs for all three, and that onShown fires only when afterOrder is true.